The comment overflow holder no longer fits the global commentary adapter it works with. The adapter's shared comment-object interface now declares type, comment and the commentary result item as Kotlin properties, with the comment allowed to be absent. The holder still overrides Java-style getter methods and still reads an older result-item field name on comments. It needs to implement and use those properties so the code compiles. Expanding a "more comments" row should keep replacing that item's previous comments and overflow row with the freshly loaded ones.

Right now CommentOverflowObject implements GlobalCommentaryAdapter.GlobalCommentaryObject by overriding getType() and getComment() as functions, and returns null from the comment getter. The interface declares `val type: Int` and `val comment`, and I am changing `comment` to nullable because an overflow row has no comment of its own. Function overrides can't satisfy Kotlin property declarations, so these have to become property overrides with getters. `type` keeps returning TYPE_COMMENT_OVERFLOW and `comment` keeps returning null. The constructor already overrides commentaryResultItem, so that part stays.

In the click handler that loads the rest of the thread, the code filters origAdapter.objects by `(it as Comment).resultItem` and by `getCommentaryResultItem()` on overflow objects. It also assigns `commentObject.resultItem` on each new Comment built from Comment.fromCommentary. Comment probably now exposes the interface's `commentaryResultItem` property instead of a separate `resultItem`. So every read and the write go through commentaryResultItem, and the overflow filter reads the property directly rather than calling a getter. The removal and insertion logic stays as it is: match by result item, drop those entries, insert new comments after the parent item's index.

The adapter is also opening up `objects`, `comments`, `feedItem` and the `hasComments` setter, which this holder reaches through origAdapter. Comment's own changes need a look to confirm the property name and its nullability. Any other implementers or callers of `comment` must now handle null. A test should expand an overflow row and check three things: the old comments and overflow object for that result item are gone, the new ones sit right after the parent, and each new Comment carries the correct commentaryResultItem.